The login view's method names describe the opposite of what the methods do. `showLoginPage` opens the tutorial, `showInfoPage` opens the main screen, and `showErrorText` opens a URL in a browser tab. `showErrorPopup` moves to the info page, `showInfoText` fills the email field, and `hideErrorPopup` and `onLoginSuccess` show the subscription-expired and token-expired dialogs. The login presenter reads as if expired sessions count as successful logins. This misleads anyone changing the login flow. Each method should be named for what it does, and runtime behaviour must stay exactly the same.

The presenter's behaviour is correct, but the names it calls are wrong. After a successful login it checks the "showtutorial" preference, which defaults to true. When the flag is set it calls `showLoginPage`, which the activity implements by starting `TutorialActivity`. Otherwise it calls `showInfoPage`, which starts `MainActivity`. In the error branch, `LoginVerificationException` and `ApiSubscriptionExpiredException` both call `hideErrorPopup`, and that method builds a non-cancelable dialog. `ApiTokenExpiredException` reports an analytics event and then calls `onLoginSuccess`, which shows the token-expired dialog. The reset-password link and the sign-up link both go through `showErrorText`, which opens a custom tab. The interface's Javadoc already describes the real behaviour, so only the names are wrong.

I'll rename every misnamed method on the interface to match its Javadoc: `showTutorial`, `showMainScreen`, `openUrl`, `moveToInfoPage`, `setEmail`, `showSubscriptionExpiredDialog` and `showTokenExpiredDialog`. I'll also rename the implementations in the activity and every call site in the presenter. I'm renaming in place rather than adding correctly named methods next to the old ones, because parallel names would keep the confusing ones alive. The presenter comment that says the default goes to `showLoginPage` also has to change, or it will point at a name that no longer exists. `setLoadingVisible`, `setRetryVisible`, `setLoginVisible` and `showErrorResource` already say what they do, so I'll leave them alone.

I need to search the whole project for other implementers of `GalveTroLoginView` and for other callers, such as test fakes or mocks. Any I miss would break the build, so the compiler will flag them, but I'd rather find them first. The method bodies must not change. The custom-tab fallback, the view pager index, and the dialogs that call logOut all stay as they are.

Any presenter tests probably verify calls on a mocked view, so they will need the new names. With the new names they should fix the mapping in place. With the tutorial flag true or missing, the presenter should call `showTutorial`. With the flag false, it should call `showMainScreen`. Each expired-subscription exception should lead to `showSubscriptionExpiredDialog`, and a token expiry should lead to `showTokenExpiredDialog` together with its analytics report. The reset-password URL should reach `openUrl`.